The shared colour constants in ChannelUiKt have names that describe one use site, such as iconTint, mutedTextColor and gradientEndColor, rather than the colour itself. Call sites should refer to palette names like ColorText, ColorMuted and ColorDark. That keeps usage consistent and makes it clear which colour is being reused.

In this content lambda, two composables read ChannelUiKt colour fields by their old names. One draws the icon with r4.f_2.Q(2131231045, ...) through M.E_2.a, tinted with ChannelUiKt.iconTint. The other draws a size-14 LabelText in ChannelUiKt.mutedTextColor. The palette is being renamed by role, so iconTint becomes ColorText, mutedTextColor becomes ColorMuted and gradientEndColor becomes ColorDark. Keeping aliases for the old names would leave two names for each colour, so I am updating the callers instead. Nothing else in these calls changes: the resource ids, the composer flags 3072/4 and 3120/52, the size 14 and the false argument all stay the same.

The same rename has to reach every other user. SurfaceItem, SlotContent and ConstraintContent need it, and so does ConstraintContent's comment about the second gradient stop. I probably also need a project-wide search for the old identifiers. A screenshot check should confirm the icon tint and muted label colours look exactly as before.